In the milking asset list popup, the selected-item style class is appended to a cell's pane again on every update. Recycled panes keep collecting duplicate copies of that class. Each pane should carry the selected style at most once, so styling stays clean and predictable while the list redraws.

In MilkingAssetListView, two cell update paths, one for components and one for consumables, check whether the item equals the list's selected item. If it does, they call pane.getStyleClass().add("asq-popup-image-pane-selected") with no guard. The comment says the selected style is added or removed on each update because a pane may have shown the selected item before. That means the same selected pane can be updated many times, and each pass appends another copy of the class to the ObservableList. The else branch resets only the label style class. I should still check whether something elsewhere strips the pane class, since a pane with several copies is hard to clean up if only one copy gets removed.

The least invasive fix is to check contains() before add() in both branches, so the class appears at most once. A test should select an item, update the same cell repeatedly, and assert the class occurs exactly once.